The number-rules test in `NumberRulesTest` opens the publish tab and taps the action-bar menu, but it grabs whatever dialog Robolectric saw last. That may not be the publish dialog, so the test can wait on the wrong view. It should reliably reach the publish dialog's `recycleView` and tap "发布置换".

Right now the test clicks `layout_actionbar_menu_text` on `MainActivity` and then asks `ShadowDialog.getLatestDialog()` for the `recycleView`. It waits until that list has 7 children and clicks "发布置换". The weak point is "latest": if another dialog, such as a progress or loading one, shows after the publish dialog, or if the publish dialog is built in a way Robolectric's shadow doesn't track, the lookup lands on the wrong window. Then `findViewById` returns null or a foreign view and `waitFor` never succeeds. `PublishDialog` already keeps the instance it shows in a static `dialog` field, so the test can ask for exactly that dialog.

I'll read the `RecyclerView` from `PublishDialog.dialog` and drop the `ShadowDialog` import, which nothing else here uses. The rest of the test stays as it is: the 7-item wait, the click on "发布置换", and the move to `TypesActivity`. I should check that `PublishDialog` sets the field before the click handler returns. If it only does so asynchronously, the field could still be null or stale from an earlier test, and I would need to reset it between tests.